The Mine page's settings list receives its data as a single Bundle, which does not fit a list of setting rows. The page should receive the full list of entries for the user's identity, and the separate observer and helper code that fills the list must be able to reach the page's view model and updater.

Today MineFragment asks MineViewModel.getSettingsData(identityValue) for a LiveData<Bundle> and observes it on viewLifecycleOwner through a MineDataObserver built with the fragment. The adapter shows rows, so one Bundle per emission is the wrong shape. I am changing the expected type to LiveData<ArrayList<Bundle>>. That means getSettingsData in MineViewModel has to return the list. MineDataObserver's type parameter also has to become ArrayList<Bundle>, and I still need to check both. The observer is a separate class that only gets the fragment. It probably needs the view model and the MineInfoUpdater, so I am dropping private from viewModel and exposing eventHandler with @JvmField so any Java caller sees a plain field.

I am keeping the viewLifecycleOwner binding. The observer is still dropped with the view and re-registered when the view is recreated, so a recreated view gets the latest list again. A test should check that an emitted list gives one adapter row per Bundle. It should also check that an empty list leaves the adapter empty without crashing, and that no updates arrive after the view is destroyed.